Several account tests (profile deletion, e-mail change, subscriptions) skip the real path. They push their screen straight onto the router, some through test-only flow fragments, instead of arriving the way a user does. Signed in, that means from the library's toolbar into settings, then on to the profile or subscription screens. As a result, a broken library → settings link, or a settings button that does nothing offline, would go unnoticed. The tests should follow the user's route, and the shared start helpers should make that route easy to repeat.

StartTest already gives the account tests leaveSplash and screen. After the splash, though, each test jumps to its target with AppRouter.navigateTo and ScreenFactory. DeleteProfileTest even defines a ProfileFlow wrapper, with the note that the settings wait for the cluster. SubscriptionsTest has a PlansFlow. None of this touches the library or the settings fragment, so the path a real user takes goes untested.

I'll add openSettings to StartTest. It waits for LibraryFragment, clicks binding.toolbar.buttonToolbarRight, waits for SettingsFragment and returns it. Each test can then click buttonProfile, subscriptionInfo or buttonOpenSubscriptions on the returned binding. The library only appears after a signed-in start, so the tests must sign in against BackendServerRule before they build the activity. That means reordering ChangeEmailTest and DeleteProfileTest, and giving SubscriptionsTest the class rule and a signIn call. Once no test uses the ProfileFlow and PlansFlow wrappers or the router imports, they can go.

The other catch is connectivity. Robolectric's default network has no internet capability, and the settings' subscriptions and sign-out actions check for it. So I'll also add goOnline. It takes the activity's ConnectivityManager and uses ShadowNetworkCapabilities to put NET_CAPABILITY_INTERNET on the active network. The plans test calls it before clicking buttonOpenSubscriptions. The tests should pin down that each target screen (ProfileFragment, InactiveSubscriptionFragment, SubscriptionsFragment) is reached by those clicks. Whether the sign-out path in DeleteProfileTest also needs goOnline still needs a look.